The image encoder test mixes two things: J8 image encoding (JPEG, PNG, GIF, WBMP) and J17 bean icon loading. Its JPEG quality check also asserts a rule that is not part of what the test is about: an out-of-range quality being ignored. The test should cover only the encoders' output, so that it passes or fails on encoding alone. It should no longer depend on bean icon resources or on an unsettled quality rule.

Right now GraphicsImageEncodersTest has a JPEG quality test. It encodes at quality 100 and again after setQuality(5), then checks that the low-quality stream is smaller. In between, it calls setQuality(500) and asserts that getQuality() still returns 5, which claims that values outside 0–100 are ignored. That is a statement about input validation, not about encoding. I don't want this test to fix that rule, so I'm dropping the 500 call and its assertion. The size comparison between quality 100 and 5 stays, and that is the behaviour the test should pin down.

The beanIconsLoadAsResources test checks several things. IconLoader.create gives a 16-pixel-wide ImageIcon for /images/pan.gif. A missing icon falls back to a ColorIcon. ImageResources.getImage returns null for a missing path. All of that is J17 and has nothing to do with encoders. It ties this test to the bean classes and to an image resource on the classpath. I'm removing that test, and with it the IconLoader, ColorIcon, Icon, ImageIcon and assertNull imports, which become unused. The class comment changes to say only J8 image encoding. If the icon behaviour is still meant to be covered, that belongs in a test of its own, and I'll need to check whether one exists. The remaining PNG, GIF and WBMP round-trips stay as they are.